The node reference type in cip.comp is called CallNodeRef, but it only wraps an instance id and is not specific to calls. Factories across call.dir, cip.setg, cip.service and cip.msg should use a plainly named node reference so the name matches what it is.

Today XsiFactory builds its CallNode from a DirectorySearchView, the rop wrapper, a reference made from instanceId, and itemContext. That reference is a CallNodeRef built from nothing but the instance id. The same pattern repeats in many factories: IntercomHistoryFactory, CallHistoryFactory, CallAgentFactory, BusyLineFactory, MessageMenuFactory, EditMenuFactory and others. Several of these, like the settings menus and the service screens, have nothing to do with a call, so the "Call" prefix misleads. The fix is a straight rename to NodeRef in cip.comp. I rename rather than add a subclass or alias because nothing here needs two types.

The constructor argument stays the instance id and the CallNode argument order stays the same, so behaviour shouldn't change. Every import and construction site has to move together. Comments that name the old type, such as the one in EditMenuFactory, should be updated too. I still need to search for any other users of CallNodeRef, probably including tests, casts and instanceof checks. A useful test builds a node through XsiFactory and checks that its reference carries the factory's instanceId.